In the video player fragment, the local variable holding the control bar height is called `controlHeightDp`. It is misnamed: `getDimensionPixelSize` returns pixels, not density-independent pixels. The name suggests a unit conversion is still missing, which invites a wrong "fix" later. The name should reflect the unit it actually holds, in both the full-screen orientation handler and the configuration-change handler. Runtime behaviour must not change.

Right now `handleFullScreenOrientation` and `onConfigurationChanged` each read `R.dimen.default_50dp` through `getDimensionPixelSize`. They store the result in a local called `controlHeightDp` and subtract it from `height` when sizing `videoSurfaceContainer`. The arithmetic is correct, because the other term, `height`, is presumably a pixel value too, so pixels minus pixels is fine. Only the suffix is wrong. Someone reading `height - controlHeightDp` could reasonably suspect a dp-to-px bug and add a second conversion, which would shrink the surface far too much on high-density screens.

The smallest honest fix is to rename the local to `controlHeightPx` in both methods, including every use in the layout-params assignment. I could instead pull the lookup into a shared helper, since both methods fetch the same dimension. But that widens a naming cleanup into a restructuring, so I'm keeping it a plain rename. In `onConfigurationChanged` there is also `playerHeightDp`, read the same way from `R.dimen.default_200dp`, and it carries the same wrong suffix. I'm leaving it for now, but it probably deserves the same treatment and I should look at its uses.

Alongside this, the static `CursorToPartnerArray` in the cursor utility class is being renamed to lower camel case. Its callers need a look so they compile against the new name. Behaviour stays identical, so a test would only need to confirm the landscape layout still sets `params.height` to the screen height minus the 50dp dimension in pixels.